The screen-tracking code across the editing activities passes the raw key "&cd" to the analytics tracker to set the screen name. That key is cryptic and easy to mistype, and a typo would quietly break reporting for a screen. I'd like each screen to name the screen-name field in a readable, typo-proof way, with the tracked names kept exactly as they are. While in AddText, the small redundancies around it should go too: a repeated lookup of the image frame, a throwaway font variable and a needless cast. Nothing the user sees should change.

Right now AddText's setup calls tracker.set("&cd", "Add text PicEffects") before sending an app view built with MapBuilder.createAppView(). The "&cd" string is the screen-name parameter, but nothing in the call says so, and AddMeme, Blend, CropImage, ManagerMeme and ManagerFrame each repeat the same literal. The analytics library has a Fields class whose SCREEN_NAME constant stands for that key, so I can import Fields and pass Fields.SCREEN_NAME. The key and the screen strings stay the same, so the hits should come out the same. I'm not wrapping this in a shared helper. Each screen already has its own few lines of tracker setup, and swapping one argument keeps the change small and easy to check.

The same setup does findViewById(R.id.frame_image) again into a local hide_input just to attach the keyboard-hiding touch listener. The class already has a frame_image reference, so I'll attach the listener to that. I still need to check that frame_image is assigned before this point in onCreate. If it isn't, the listener call would hit a null, and AddMeme depends on the same field when it sets its listener. The listener body stays as it is.

Two local tidy-ups change no behaviour. In the font-loading loop, the temp Typeface is only passed to items_font.add, so I'll create it inline, keeping the bold style and the asset order. In the scaling check, prop is already a float, so bm_src_image.getWidth()/prop is float division without the (float) cast. The comparison against src_image.getWidth() gives the same result for the 2000x1000 example in the comment. A test should confirm that each screen still reports its existing screen name, that tapping the image still hides the keyboard, and that the fonts load in the same order.